The cart web handler no longer builds against the current web-bridge API and app dependencies. Its handler contract, JSON type, sync coordinator call and error factory have moved on, while the sibling cart handler has already been updated. I want this handler to compile again and behave as before: every bridge call must still wait for the cart sync to finish before any cart repository method runs, and failures must still come back as handler errors.

Right now `CyraVikWebHandler` imports `webview.JsonData`, overrides `getMethods()`, takes its coordinator from `cartModule.cartSyncInteractor`, chains dispatch with `waitSync().g(Maybe.i { ... })`, and builds failures with `JsHandlerError.getError`. Those names no longer line up with the current contract. `SplCartHandler` now overrides a `methods` property and calls `getCurrentSync()`, and the handler interface follows that shape. I alias `app.webview.JsonValue` as `JsonData` so the `handle` signature and the rest of the body keep their type name untouched. I read the coordinator from `cartModule.offersRepo`, which is probably where `AppDependencies` now exposes a `CartSyncCoordinator`. I still need to confirm that type before trusting it. For errors I switch to `JsHandlerError.unknownError`, keeping the same `errorMessage` and throwable arguments.

The calls `g` and `i` are unclear, so I use the same form as `SplCartHandler`: `getCurrentSync().andThen(Maybe.defer { dispatch(...) })`. `defer` matters here. Calling `dispatch` directly, or wrapping an already-built `Maybe`, would hit the repository while the chain is being assembled, before the sync completes. With `defer`, dispatch happens only after the completable finishes, and again on each subscription. The doc comment needs updating to name `getCurrentSync`.

A test should check that no repository method is called until the sync completes, that resubscribing runs dispatch again, and that a failure in dispatch comes out as `Maybe.error` carrying the handler error.